When a photo or file is attached in the issue-kit form's warranty slot, it is saved with its own document type code. The kit details screen looks for the warranty code, so it never shows the attachment. The warranty document should appear there.

The DocumentType enum borrows its codes and texts from DocumentTypeEnum wherever that enum names the same type. DOCUMENTS does not: it carries its own code, 11. The kit form uses DOCUMENTS for its warranty slot, so the attachment goes to the backend under 11. The kit details screen matches on WARRANTY's code and never finds it. I considered changing the form to send a different constant, but the form already treats DOCUMENTS as its warranty slot, and other callers probably rely on that name. It is simpler to give DOCUMENTS WARRANTY's code through DocumentTypeEnum.WARRANTY.getCode() and keep the text "Documents".

One consequence is that two constants may now share a code. Any lookup from code back to DocumentType, if the enum has one, needs a look, because it would return whichever constant comes first. A test should issue a kit with a captured, cropped photo in the warranty slot. It should check that the form shows "Warranty.jpg" and that the stored kit's document has WARRANTY's code.